When the local services ("本地服务") section is refreshed and the list no longer has exactly four entries, the four image slots keep their earlier click handlers. A tap then indexes into the current list and can crash or open the wrong item. Tapping the slots must do nothing in that case.

setBendifuwu returns early when dataBean, dataBean.bendifuwu or a list size other than 4 is found. Click listeners on ll_image_01 through ll_image_04 are attached only after that check passes. The early return leaves listeners from an earlier bind in place. The view is probably re-bound on refresh, and if the new data has fewer or more than four entries, the old listeners still fire. onClick then calls get(0) through get(3) on the current dataBean.bendifuwu, which may be null or too short.

The simplest fix is to clear the four listeners to null in the early-return branch. That makes the existing comment's promise hold against the current list and not just the list at bind time. I could instead add size checks inside onClick, but clearing the listeners keeps the guard in one place and leaves onClick as it is. I also update the comment. A test should bind four items, then bind null or three items, then tap a slot and expect nothing to happen and no exception.